The network handlers still take the old H5Response type in their onResponse callbacks, and it is imported from several different packages. The wanted state is that they all receive libx.android.common.JsonWrapper, so the response layer uses a single JSON type consistently. Nothing the handlers do with the response should change.

AudioBindingPhoneGiftHandler overrides onResponse(H5Response) from AudioBaseHandler. It hands the response to AudioCollectionParser.parseBindingPhoneGifts and posts a Result with success true and the parsed list. Other handlers import H5Response from core.common.net, base.common.net or framework.core.response. That scattering is the problem, and the project is moving all of them to JsonWrapper. Since this is an override, I can't retype it on its own. The AudioBaseHandler signature, the OssUploadHandlerBase signature and the parser methods probably all have to accept JsonWrapper in the same sweep, or compilation breaks. I change only the import and the parameter type. The body stays as it is, including the unconditional success flag.

What a test should check is that parseBindingPhoneGifts still gives the same gift list for a given JsonWrapper payload. AudioBootActivityHandler parses response.toString() as JSON. That still needs a look, to confirm JsonWrapper's toString gives the same JSON text.